Several things in the audio list pages misbehave. After leaving a page, the 100 ms progress loop keeps running although the player is released on pause. Choosing "set as contact ringtone" without the write-settings permission fails silently instead of asking for it. At least one action's failure leaves the user with no message at all. A file that cannot be deleted shows the error but then carries on as if it were gone. The progress loop should stop on pause, these failures should be reported, and a failed delete should stop after its error.

The progressUpdater runnable removes its own pending posts and reschedules itself every 100 ms for as long as it lives. Its doc comment says it keeps going even when nothing plays. onPause calls activity.releasePlayer(), but nothing removes the runnable, so after a pause or resume the loop keeps ticking with no player behind it. I will call handler.removeCallbacks(progressUpdater) in onPause before the release and change the doc comment to say so. Removing it there is better than adding more null checks inside the loop, because the loop has nothing left to follow. A test should start playback, check that handler.hasCallbacks(progressUpdater) is true, pause the activity, and check that it is false.

In the contact-ringtone click, MediaUtils.setRingtoneType sits outside the try, so its exceptions are not caught there. Without the write-settings permission it probably throws a SecurityException and nothing useful happens. I will move the call inside the try and add a SecurityException catch that shows txt_write_settings and calls PermissionUtils.openWriteSettings, as the earlier ringtone handler probably already does. That catch has to come before the general Exception catch. dialog.dismiss() stays after the try, so the dialog closes on either path.

Two smaller gaps remain. One action handler's catch only prints the stack trace, so I will add a short un_success toast there. In the delete path, when the File.delete fallback also fails, showErrorDialog runs and then execution falls into the try that follows, which probably updates the media store and the list as though the delete worked. A return right after the dialog stops that.